Our view models inherit from several different BaseViewModel classes and import LiveData helpers from more than one package. Each uses its own accessor for state. We want every view model on the single shared base and utility set, so they behave the same and are easier to maintain.

PaymentViewModel currently extends the BaseViewModel from app.viewmodel, pulls map and nonNull from app.livedata, and builds saveCardState from a liveState property. Other view models such as TicketFormViewModel and LotActionsController use different bases, and those bases expose state and dispatch under other names: stateLiveData(), liveData, currentState(), store().k. The shared BaseViewModel in app.base.ui now extends StoreViewModel over a Store. So I point PaymentViewModel at app.base.ui.BaseViewModel and at the map and nonNull helpers in app.common.util, and replace liveState with getLiveData().

I'm not keeping aliases for the old names. Leaving them in would let the split survive. The rest of the chain (nonNull, map to mainState, nonNull) stays the same. That holds as long as the app.common.util versions of map and nonNull have the same semantics as the app.livedata ones, which I still need to check, especially how they treat null. The sibling view models (Profile, EventPage, TicketForm, UnassignUser and others) move in the same pass. A test should confirm that saveCardState still emits the credit card state derived from mainState and emits nothing while the state is null.